The game pages' video callbacks are only told when a clip finishes or is prepared. When a clip cannot be played, nothing reports it, so a page can wait forever. Callbacks should learn of both completion and playback failure from the shared full-screen video view, which also tracks the current clip's name.

PinchFeetVideoCallback implements VideoCallback with onCompletion and onPrepared, and reads activity.videoView.currentFile. On completion, it moves from the opening clip jiao-kaichang.mp4 to the looping jiao0.mp4. After any other non-idle clip, it returns to jiao0.mp4 and calls resetRound. onPrepared does nothing here, and probably in the other callbacks too. The new shared VideoSurfaceView reports two events to a VideoCompletionListener, onVideoCompleted and onVideoError, and exposes the clip name as currentVideo. So this class, and its siblings for WaterGun, Dance and Mora, have to switch to that interface and field name.

I keep the completion logic the same apart from the renames. onVideoError stays empty for the pinch-feet page for now. Callers that register this callback probably need to use setCompletionListener, and that is still to check. A test should pin down two things: that starting at a given position works, and that a clip which cannot play fires onVideoError and clears busy, so the page doesn't ignore taps.